The typed JSON-parsing callback in LiveMediaControl uses names that don't match how callers think of it. It reads as a generic model parser rather than the media-request result handler it is. Its names should describe a media response and a successful result, so call sites read naturally and match the other callbacks.

Right now LiveMediaControl has an abstract nested class ModelCallback<T> that implements ResponseCallback. It keeps the model Class passed to its constructor. When a response arrives, it logs the JSON with the class's simple name, turns the JSON into a T through JsonHelper, and passes the result to the abstract onParsed. The behaviour is fine. The names are the problem: "Model" and "onParsed" describe the mechanism and not what callers care about, which is a media request that succeeded with a typed result. I'll rename the class to MediaCallback and the abstract hook to onSuccess, and leave the parsing and logging as they are.

One edge case is worth noting. When the parse branch is skipped, model is passed on as whatever it was initialised to, probably null, and the rename leaves that as it is. This is a breaking rename, so every subclass and anonymous instance in the project has to be updated: the type name, the constructor call and the overridden method. Any concrete subclass that still overrides onParsed would fail to compile, because it leaves onSuccess unimplemented, so I need to check those. A test should confirm that a JSON response reaches onSuccess as a correctly typed model.